There are small readability issues in the commons web code. The exception handler and the i18n lookup both assign a value to a local variable and then return it straight away. The graceful-shutdown customizer wraps a single customizer in an explicit array. We want the same behaviour with less noise, so static analysis stops flagging these spots.

In the BaseException branch of GlobalExceptionControllerAdvice, when the message isn't blank, the code builds an IResult through Response.error and stores it in `result`. It returns that variable on the very next line. I18nService's message lookup does the same thing with `msg`. Neither local is read anywhere else or used for logging, so I can return each expression directly and nothing changes. The blank-message fall-through still reaches the generic ERROR response below.

The same cleanup applies to GracefulShutdownWebServerFactoryCustomizer. `addConnectorCustomizers` is called with `new TomcatConnectorCustomizer[]{gracefulShutdown}`, but the method takes varargs, so I can pass `gracefulShutdown` as it is. After that the TomcatConnectorCustomizer import is no longer needed and should go. None of this changes behaviour. Existing tests are probably enough, though one test should check that a BaseException with a message still returns the translated text and code.